Deleting a notification sends its "updateNtf" and "UpdateMenuBadgeCount" broadcasts through an unclear helper call, k1.b_2.a(context).c(intent). Anyone reading or maintaining the code can't tell what it does. The sends should use the standard local broadcast API so the intent is readable and consistent with the rest of the app.

When the user confirms deletion, this listener runs an SQL DELETE on the notification row. It then sends "updateNtf" and an "UpdateMenuBadgeCount" intent carrying itemId nav_my_account through k1.b_2.a(context).c(...). After that it refreshes the notification count. Judging by the call shape and its use elsewhere, a per-context singleton with a send method, k1.b_2 is probably a local broadcast manager under an unclear name. Other listeners and adapters are moving to LocalBroadcastManager.getInstance(...).sendBroadcast(...), so I'll use the same call here rather than keep a wrapper.

The behaviour has to stay the same. Both intents keep their actions and extras, they are sent in the same order, and the database delete and count update stay where they are. One thing still needs a look: whether the project already declares the androidx localbroadcastmanager dependency. A test should check that deleting a notification delivers both broadcasts to local receivers, with itemId set to nav_my_account.